When binding an email from the single-password screen triggers new-device account verification, the verify screen has no record of where it was opened from. Afterwards the user cannot be brought back to the email-binding screen with its data. Verification started from that flow should carry enough context to return to the screen that started it.

Right now `startLoginVerify` builds an `Intent` for `SdkActivity` inside the `BaseActivityComboUIEvent` and fills it only with its own extras: model, `account_verify_type`, bind and the rest. It has no means of taking state from the caller. `BindEmailSinglePwdPresenter` has its own `intent` (back_model plus that screen's data), but nothing passes it on, so the verify screen opens with no way back. I'll add an overload that takes an optional `Intent backData`. The existing signature will delegate to it with null, so current callers don't change. When backData is non-null, its extras get copied onto the new intent.

I copy them first, before the verify extras, so that if a caller's intent happens to contain a key like "model", the verify screen's own values overwrite it and the right screen still opens. The one caller that changes is the email-binding presenter, which passes its `intent`. A test should check two things: with null, the intent matches today's output; with a backData that includes a conflicting "model", the back_model extra survives and model still points at NewAccountVerifyActivity.